The restart lambdas in the rewards UI, and the similar ones elsewhere, call an unclear single-letter Compose runtime helper, `f2.i`, to recompute the changed flags before re-invoking their composables. That makes the force-recompose logic hard to read and check. They should use the runtime's descriptively named API for this, with unchanged behaviour.

In ProgressLambda, invoke casts the composer, ignores the incoming changed argument, and ORs bit 0 into the stored `changedBits`. It then passes the result through `f2.i` before calling `RewardProgressRenderers.TintedProgress` with the same stored arguments. The name `f2.i` says nothing about what the call does. The same pattern repeats in the other restart lambdas: ProgressStyleLambda, RewardsContentLambda, PullToRefreshLambda, FloatingBallsContent, HeaderBodyLambda and more. I intend to replace `f2` with `RecomposeScopeImplKt.updateChangedFlags`, which I take to be the same helper under its readable name. I am not going to reimplement the bit manipulation inline, because that logic belongs to the runtime.

Everything else stays as it is. The `| 1` force bit, the argument order, the untouched second changed word where one exists, and the literal values such as 49 and 1 all remain, so the behaviour should be identical. The import changes in every affected file but HeaderBodyLambda, which names the class in full, and the other call sites still need a sweep for leftover `f2.` uses. A test should confirm that a forced restart still reaches TintedProgress with bit 0 set in the changed flags.